Across the codebase, many parameters and locals have cryptic one-letter or misleading names. In Note, examples are the recipe constructor's t, n, c, cd and the getter's local parse. They make the code hard to read and review. Meaningful names are wanted, with no change in behaviour.

In Note, the recipe-note constructor takes t, n, itemRecipes, c and cd. It sets type to 2 and assigns note, title, recipe_date, recipe_id, created_date, modified_date and color. It uses cd for both dates and generates a random uuid. getRecipe_date parses recipe_date into a local called parse. It returns null when recipe_date is null or when parsing fails, and the JSONException is logged through AppLog.error. I want to rename these to title, note, color, createdDate and recipe so callers and readers see what each argument means.

Renaming the parameter to color shadows the field, so that assignment needs this.color, just as note and title already use this. The other fields are untouched, and no logic changes. The same cleanup touches listener parameter names, UrlUtils.getCookbookRubricsAddresses and its ApiClient callers, and Data.getProfileTitle. Callers of those renamed methods still need checking. Tests should pin down that the constructor still sets both dates to the same value and that getRecipe_date still returns null for missing or malformed JSON.